The OTP sign-in repository no longer lines up with the member model or the analytics APIs. It reads member fields and a guest flag that don't match what a member actually carries, and it calls analytics methods by names and arguments that don't fit the current wrappers. The code around it is being brought into line the same way. After sign-in, the member's name, email and profile data should still reach UXCam, Freshchat and analytics. Dummy (placeholder) members must stay out of profile analytics, so the repository builds and identifies users correctly again.

Right now the repository treats the member as having `name`, `email`, `displayName`, `isGuest`, `city`, `state`, `referralCode` and `createdAt`. It pushes these through `analyticsWrapper.updateUserProfile` and `AnalyticsHolder.instance.setUserDetails`. The member model probably exposes `firstName`, `lastName`, `emailId`, `gender`, `dateOfBirth`, `profileImage`, `points`, an `isDummy` flag, and `getFullName()`/`getDisplayName()` helpers. The analytics side probably offers `setUserData` and `setUserAttributes`. So these call sites refer to things that aren't there. Other files are getting the same treatment, for example `AnalyticsTracker.getInstance()` becoming `AnalyticsHolder.instance`. I'll move each call site onto the real names rather than add alias properties to `Member`, which would leave two spellings of the same data to drift apart. This does change what we send. City, state, referral code and creation time go; gender, date of birth, profile image and points come in. That is a product-visible shift in the analytics profile, not just a rename.

The guard moves from `isGuest` to `isDummy`. The auth layer elsewhere generates dummy users, so I read `isDummy` as the placeholder account that shouldn't get a profile. That mapping is an inference and worth confirming. Both the `saveMember` path and the `saveMemberWithTokens` path carry the same block, so both must change identically or one login route will lag. For UXCam, the empty check now runs on `getFullName()`. I still need to look at how that joins first and last name. If it inserts a separator, a member with no names might produce a non-empty string and slip past the guard. Freshchat's email now comes from `emailId`, and whether that can be null needs a look too.

Tests should pin four things. `setUserData` is skipped for dummy members and called with uid, display name, `emailId`, phone, gender, date of birth, profile image and points for real ones, on both save paths. UXCam's "Name" property is set only when the full name is non-empty. Freshchat receives `emailId`. `trackMemberAnalytics` passes gender and date of birth in the positions city and state used to occupy.